The Java side launches ServerLinkJob as a suspend lambda. It constructs it with an extra trailing completion argument and then calls it as a two-argument coroutine function. Today the class has neither that constructor nor that callable shape, so the launch cannot work. It should be launchable like the other UI tasks, with its run behaviour unchanged.

ServerLinkJob is currently a plain class. It holds link, error and loading states and exposes a suspend run(). The Java launch code (ActionRunner6, kind 9) builds it as `new ServerLinkJob(link, error, loading, null)` and hands it to R6.y_2.s, which expects a function of scope and Continuation. The class has no four-argument constructor and does not implement that function type, so the call site doesn't line up. The sibling tasks, such as ConnectTask, SendMessageTask and RevokeKeyAction, are being given the same treatment, so I'll follow their pattern and not invent something new.

I'll make the class implement (Any?, Continuation<Any?>) -> Any?. I'll add a secondary constructor that accepts and ignores the completion argument. invoke will wrap run() in app.coroutines.SuspendJob and delegate to it. run() stays as it is, including runCatching turning a cancellation into an error message. A test should launch the task through the Java-style constructor and check that the link, error and loading states end up exactly as a direct run() leaves them.